The equals method of TablesUiState compares tables, searchQuery, selectedTierId and error through F2.k_2.a, a helper whose name does not say what it does. Readers cannot tell at a glance that these are null-safe equality checks. That should be obvious, and consistent with the other UI state classes.

Right now equals in TablesUiState casts the other object. It checks tables, searchQuery, selectedTierId and error through F2.k_2.a, and isLoading and pendingCount with ==. From how it is used, F2.k_2.a is probably a null-safe equality test, but its name does not show that. The same helper appears in CartUiState, DiscoveryUiState, OrderItemText and CartNavigationLambda, and F2.k_2.f sits next to it for parameter null checks.

I will call kotlin.jvm.internal.Intrinsics.areEqual and add the import. It is the recognised Kotlin runtime equivalent and keeps the null handling. A plain Objects.equals would also work, but the other files are moving to Intrinsics, so I follow them. The fields checked stay the same and so does their order, and the comment about matching hashCode still holds. A test should pin down that equal states compare equal, including when error or selectedTierId is null, and that a difference in any one of the six fields makes them unequal.